The live friend-requests test checks that the app's socket is subscribed to FriendRequestsChannel under the onboarding page, but the current check passes as soon as any of my sockets is subscribed, stale ones included. If the app drops its socket and opens a new one that never subscribes, the test still passes. The check should prove the app's current socket is the subscribed one.

Right now the support class offers `subscribed(userId, channel)`, which reads the server replacement's private `cables` list by reflection. It returns true if any cable with a matching `userId` has the channel in its `subs` map. Once the first subscription happens, that answer stays true for as long as the old cable sits in the list. So the second wait, under the onboarding page, proves nothing about whether the app reconnected. I'll return the matching cables themselves as a list instead of a Boolean. That way the test can take a snapshot before opening the Friends tab and look for a cable that appears afterwards.

That alone can't tell "same socket kept" apart from "nothing new happened." So I also want to read `SocketHelper`'s private `consumer` field, the app's current chat socket client, and compare it by identity. The test should then wait until either the consumer is the same object as before, or a cable is subscribed that wasn't in the earlier snapshot. The existing call in the test has to switch to `isNotEmpty()`, and probably any other callers of `subscribed` need a look.